Several helper classes in the slideshow render package carry numbered names such as CaseInsensitiveComparator2, EffectStoreClickListener2, BackClickListener3 and CancelDialogListener2. These names say nothing about which screen uses them or what they do. Anyone reading MultiplePhotosActivity and its sibling activities has to open each class to learn its purpose. The helpers should have names that state their role and owning screen. Behaviour must stay exactly the same.

MultiplePhotosActivity sorts its theme frame paths with CaseInsensitiveComparator2.instance before handing them to the BitmapLoader Slideshow. It wires the "more effects" button to EffectStoreClickListener2. The comparator's own doc describes it as a shared raw comparator that orders strings ignoring case. In context it is used to order frame file paths. SinglePhotoEffectActivity already has a comment calling it "PathComparator order", so I'll rename it PathComparator and keep the instance field as it is. The store listener takes a MultiplePhotosActivity, so MultiplePhotosEffectStoreClickListener names it accurately. Its internal EffectStoreCallback2 is used on the square-orientation branch, so it becomes SquareEffectStoreCallback. I'm choosing renames over merging near-duplicate classes such as CaseInsensitiveComparator3 and the 2 variant. Merging could quietly change ordering or behaviour, and this cleanup should be a pure rename.

The same sweep covers the other numbered helpers. SinglePhotoEffectActivity's back and cancel listeners, AddEffectInVideoActivity's back listener and comparator, and MainActivity's icon-load and dismiss listeners all get descriptive names. Every import and usage site has to move with its class, and there are probably more in files I haven't touched yet, so I need a project-wide search for the old names. A compile check is the main guard here. Beyond that, a test should confirm that frame lists still sort case-insensitively in the same order as before, because playback order depends on it.